The abstract base class for screens that pick or capture a picture for a post is called MediaPickerActivity2. The name says nothing about its role and reads like a leftover copy of MediaPickerActivity, which it extends. It should get a name that says it is the post-attachment picker, and every reference, including the comments that mention its galleryPath field, should use that name.

The base class extends MediaPickerActivity and implements AttachmentListener. It holds galleryPath, the file path of the picture just taken or chosen, and a flag that marks that a picture came back from the camera or gallery. FeedActionsActivity extends it, and once the picture is ready it sends galleryPath on to PhotoEditActivity through the PostFeedFragment. The "2" suffix hides all of this, so I am renaming the class to PostMediaPickerActivity. That name matches its job and keeps it visibly a subclass of MediaPickerActivity. I am choosing a clean rename over adding a second class or alias, because a duplicate would leave two names for one thing.

This is purely a rename and changes no behaviour. The class file moves to the new name in the same app.ui.actions package. In FeedActionsActivity I update the import, the extends clause and the comment about galleryPath. The AttachmentListener javadoc also points at the old name and needs updating. Other subclasses or references to MediaPickerActivity2, including manifests, still need a search. A compile is the real check. Beyond that, a test should confirm that a picked image still arrives in galleryPath and reaches the photo editor.